The video template adapter in app.ui.list is written against types and methods with unclear short names: its base class, its holder type, the constraint helper, the Glide request builder, the priority and cache-strategy values, and adapter hooks such as a(), e() and g(). The names say nothing about what they are, and the code does not build cleanly against the standard AndroidX RecyclerView, ConstraintLayout and Glide libraries. I want this adapter, and its sibling adapters in the package, expressed through those public APIs, with the same thumbnail loading, layout ratio and click behaviour as today.

Right now VideoTemplateAdapter extends g0_2 and overrides a(), e(e1_2, int) and g(RecyclerView, int). From the bodies these are clearly the item count, bind and create hooks of a RecyclerView adapter. Inside the bind, m_2 is cloned from a ConstraintLayout, has a ratio string written to one view's constraint, and is applied back. The request chain on com.bumptech.glide.m_2 loads a URL, sets a signature, a placeholder, a transition, a priority and a disk cache strategy, then goes into an ImageView. The second constructor takes a v_2, which is passed in where an Activity is stored.

The problem is that none of these names belong to the public libraries, so the file can't be read or compiled against stock AndroidX and Glide. The fix I'm going with is to map each call to its real counterpart and keep everything else as it is. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. holder.o(true) becomes setIsRecyclable(true), and v_2 becomes FragmentActivity. m_2 becomes ConstraintSet: c is clone, f(id).d.y is getConstraint(id).layout.dimensionRatio, and a is applyTo. On the Glide side, b_2.e(activity) becomes Glide.with, l is load, q with d_2 is signature with an ObjectKey, k is placeholder, b4.c_2 with b() is DrawableTransitionOptions with crossFade, J is transition, s is centerCrop, m with g_2 is priority with Priority, d is diskCacheStrategy with DiskCacheStrategy.ALL in place of o_2.a, and E is into. I considered wrapping Glide in a small helper, but that would change structure as well as names, and the sibling adapters carry their own request chains. A straight mapping is easier to check line by line.

I have to keep the per-type differences intact. Type 0 (VideoModel) uses the thumb URL both as the load source and as the ObjectKey signature, runs at Priority.LOW, and sets no centerCrop. Type 1 (String paths) has no signature, applies centerCrop, and runs at Priority.HIGH. Both use the same "1080:1920" ratio string and the same placeholder_player drawable. Type 0 puts ItemClickListener on the image. Type 1 puts VideoPathClickListener with index 0 on the image and index 1 on the LinearLayout. The single shared constraintSet still has to be cloned, edited and applied on every bind, because it carries state from whatever row was bound last.

onCreateViewHolder now receives a ViewGroup. VideoItemHolder.inflate appears to want a RecyclerView, so I cast the parent. In normal use the parent is the RecyclerView itself. A test that calls the hook with some other ViewGroup would hit a ClassCastException, which is worth knowing. Changing inflate's parameter type could remove the cast later, but I'll need to look at what else calls it first.

The other adapters in this package need the same treatment so the package builds as a whole: GalleryAdapter, StickerAdapter and ReminderAdapter. GalleryAdapter's and ReminderAdapter's imports of AppState move to app.state.AppState, and StickerAdapter's field type changes to StickerCallBack. Any remaining callers of the old method names a(), e() or g() probably need updating too, and I still need to check that.

A test should pin down the following. getItemCount matches the list size for both types. onCreateViewHolder returns a VideoViewHolder for type 0 and a VideoPathViewHolder otherwise. After a bind, the image's constraint carries the dimension ratio "1080:1920". Each type attaches its click listeners to the right views with the right indices. Inspecting the Glide requests for priority and crop behaviour would be nice to have, but an instrumented check of the layout and listeners is the practical baseline.